Several parameter and field names in the store and game classes are misleading. There is a lowercase `networkstatus`, a `levelID` that receives transition ids rather than level ids, and store references named after a "game screen". Readers misjudge what these values hold. The names should say what each value actually is, with no change in behavior.

In the `CoinWallet` constructor, the `NetworkStatus` argument is spelled `networkstatus`, which breaks the camelCase used everywhere else. `onTransition` takes a parameter called `levelID`, but the method only compares it against "resumeStore2" and "resumeStore4" to close the booster or error panel. Those are transition ids, not level ids. I'll rename them to `networkStatus` and `id`. Both are local to the method or constructor, so the field assignment and the two equality checks behave exactly as before. The comment about exact matching still holds.

I'm going with plain renames rather than reworking the transition handling, because the goal is readability. The related names in `CatapultGame` should follow the same line. Its `NetworkStatus` field is called `gameServices`, the `CoinWallet` field is `gameScreen`, and `showGameScreen` is really the store, so those become `networkStatus`, `storeScreen` and `showStore`, and the menu comment changes to match. Field and method renames could have other call sites that I still need to check. In `UpgradeButton`, the constructor parameter `maxImage` shadows a field of the same name, so I'll rename the region parameters there too. There's no new logic to test. A compile and a quick check that the store panels still close on both transition ids are enough.